The verse player fragments pass bare magic values to Android and Material APIs. The snackbar duration is given as -1, and the system service is looked up with the literal string "connectivity". Readers have to know or look up what these mean, and a typo in the string would fail silently. Replace these values with the framework's named constants across the verse player fragments, without changing behaviour.

In this fragment, `showMessage` passes `-1` as the duration to `c.a.a.a.AppUtils.showSnackbar`. That is the value of `Snackbar.LENGTH_SHORT`, so I can use the constant there, which needs the Material `Snackbar` import. `isNetworkAvailable` calls `getSystemService("connectivity")`, and `Context.CONNECTIVITY_SERVICE` is exactly that string, so the cast to `ConnectivityManager` and the validated-capability check behave as before. I'm keeping the existing `try` around the lookup. The odd `c.a.a.a` package of the helper is unclear, but it isn't part of this cleanup, so I leave that call path alone.

The sibling fragments need the same treatment. They also use `View.INVISIBLE` for `4`, `Configuration.ORIENTATION_LANDSCAPE` for `2`, and `Context.MODE_PRIVATE` for `0`, plus a rename of `int1` to `background` in one of them. Each substitution has to match the literal's value exactly so nothing changes at runtime. Since behaviour should be identical, the main check is that everything still compiles. A useful test would stub the connectivity lookup and confirm that `isNetworkAvailable` still reports true only when the active network has `NET_CAPABILITY_VALIDATED`.